The score calculation crashes on a fractional image value such as "6.5", because the string is parsed strictly as an integer. An image below 1 prints a warning and then still recurses into the Fibonacci helper with a negative count, which ends in a StackOverflowError. I want image to accept decimal input, truncated toward zero, and used the same way everywhere in the method, including the helpers that get it as a string. An image below 1 should still print the warning but yield a Fibonacci result of 0 instead of crashing. This matters because callers pass decimal text.

Right now the method reads `image` with `image.toInt()` in several places: the greater-than-zero check, the Fibonacci call, the `subtractParsedThenDivide` arguments, the size comparison, the `values[middle] <` branch, and the `evaluateList` call at the end. The `total` uses `image.toLong()`. Any of these throws NumberFormatException on "6.5". The exact-match branch compares with `image.toFloat()`, which already parses decimals. The guard before `fibonacci(image.toInt() - 1, 0L, 1L)` only prints. The comment says a negative n never reaches 0 and ends in a StackOverflowError.

My plan is to parse through `toDouble()` and then truncate with `toInt()` or `toLong()` at every integer use. That keeps "6" behaving exactly as before, and "6.5" acts like 6. I'd rather not add a separate parse-and-validate step or throw on bad values. The comment presents the check as advisory, so I'll clamp the Fibonacci argument with `max(... - 1, 0)`. An image of 1 or below then gives n = 0, which returns 0. I need to make sure `max` resolves to the Int overload, probably from kotlin.math, and add the import if it is missing.

`subtractParsedThenDivide` and `duplicateElementAt` take `image` as a string and probably parse it as an integer inside. So I'll pass them the truncated value converted back to a string, not the raw text. Otherwise they would hit the same failure. The `image.toFloat()` comparison stays as it is, so a fractional image can still match a float element exactly. I'll update the Fibonacci comment to describe the truncation and the clamp.

Edge cases: "-0.5" truncates to 0, so it prints the warning and gives fibonacci 0. "NaN" becomes 0 through `toInt()`. Non-numeric text still throws, which I'm leaving alone. Tests should check the following. "6" and "6.5" both print a Fibonacci result of 5. "0" and "-3" print the warning and a result of 0 without overflowing. A fractional image gets through the middle computation and the duplicate branch without an exception. The returned total uses the truncated image.